When a user buys a bundle from the bundle dialog, the purchase succeeds and the confirmation appears, but the balance shown elsewhere in the app, such as the home toolbar, stays at the old amount. Screens that display the balance should update right away after a purchase.

In BundleDialog's success handling for the purchase, the code reads the refreshed user data from meApiResponse. It may set the "First bundle" preference, then dismisses the loading dialog and itself and shows an ErrorDialog with the success notice. Nothing tells the rest of the app that the balance changed, so any screen showing it keeps the stale value until it reloads for some other reason. The new balance is already in meApiResponse.data.balance, so the dialog only has to pass it on.

I'll send a local broadcast with the action "action_change_balance_intent" and a "balance" extra through LocalBroadcastManager, before the dialogs are dismissed, while mContext is still valid. That keeps BundleDialog unaware of who displays the balance. I still need to check that the home screen's receiver listens for exactly this action and reads the "balance" extra with a type that matches data.balance. A test should buy a bundle and assert that the home toolbar value shows the new balance.